The ad update alarm is set for a random time between 19:00 and 22:59 on the current day. If that time has already passed when the alarm is scheduled, the alarm lands in the past and fires at once rather than in the evening. Scheduling after 23:00, or late in the evening, is where this shows up. It should always fire at a future time in the evening window.

The method picks `updateMinute` from 0–59 and `updateHour` from 0–3. It sets a `Calendar` from `Calendar.getInstance()` to 19 + `updateHour` : `updateMinute` : 00 and passes that to `ViewUtils.setAlarm` with `RTC_WAKEUP`. Nothing checks whether that instant is before now. A past trigger time probably makes `AlarmManager` fire right away, so anyone who schedules after the window, or late inside it, gets an immediate update instead of an evening one.

The simplest fix is to compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` and add one day when the target is not strictly in the future. Using `add(DAY_OF_MONTH, 1)` handles month and year rollover. I'd rather keep the random draw than re-pick the hour so it fits, which would bias the times toward the end of the window. The comment needs to say "today or tomorrow". The `dateString` built from `ViewUtils.getTodayDateTime()` still reflects today's date even when the alarm moves to tomorrow; its use elsewhere still needs a look. Tests should pin down that the trigger time is always in the future and falls between 19:00 and 22:59, and should cover an exact-equality time.